The JavaScript bridge that the browser exposes to pages answers every page that loads, not only the built-in home page. Any site the user visits can open history, the model screen, settings or a model search, or read the saved search groups. Bridge calls should work only while the home page is showing. A call made from another page must be dropped, and it must not fire later once the user is back home. Separately, the share dialog should keep sharing the current page after the screen is rebuilt, for example on rotation.

Right now the bridge object registered under BrowserFragment.JAVASCRIPT_INTERFACE has no idea which page is loaded. BrowserFragment's onPageStarted listener takes no arguments, so the URL never reaches the fragment or the interface. The fix is to have QuarkWebViewClient pass the url through to onPageStarted(String url), and to have the fragment hand it to androidInterface.setPageUrl(url) before it shows the close and stop button. The interface can then compare that URL with QuarkUtils.HOME_PAGE. I would rather keep the page URL current on every page start than query the WebView when a call arrives. Bridge methods run off the main thread, and reading the WebView from there is not reliable.

The tricky case is timing. A page other than home can call openHistory, and then the user goes home before the posted work runs on the main looper. If the check ran inside the posted runnable, the stale call would see the home URL and open the screen anyway. So the check has to be made when the call arrives, and the decision has to be carried into the posted work. The test pins this down. It starts a page at an outside address, calls openHistory, starts HOME_PAGE again, calls openModel, and asserts ModelActivity. It then sleeps briefly, idles the main looper for 200 ms, and asserts that no further activity was started.

The tests that already use the bridge, openModelSearch and getModelType, now need to fire onPageStarted with HOME_PAGE through the shadow WebViewClient first. Otherwise the new check would reject those calls.

I also want the share dialog ("sharePager") to survive recreation. It probably holds the page URL in a plain field that is lost when the fragment is restored. The test opens it, recreates the activity, taps textView_browser and expects the started intent's data to be the same page URL. While in that area, ModelTypeDialog compares the typed text with modelTypeTable.getName(), but afterTextChanged overwrites that name on every keystroke. I keep the name as it was before editing, in originalName, and clear it in onDismiss.